Saving notification settings has no working error path. The view model's debounced save chain needs an error callback that RxJava's subscribe accepts, but the settings error handler does not fit. When a save fails while exactly one request is pending, the view model should publish the failure so the screen can react.

Today SettingsErrorHandler implements ValueConsumer. That is not the Consumer type RxJava's subscribe takes, so SettingsViewModel cannot pass it as the onError argument next to its pendingSaves decrement. It also wraps the error as Outcome.Failure(error).toEvent() before calling publish, and it uses Intrinsics without importing it. I'll make the class implement io.reactivex.functions.Consumer<Object> and import Intrinsics. In the view model, the subscribeSafely call becomes subscribe with this handler, given the AtomicInteger and the view model.

For the event, I'll publish the error itself. Going through the Outcome wrapper would tie this handler to a type I'd rather not pull in here. I'll leave a comment saying that the failure is the event. The guard stays as it is: the error is reported only when numberOfPendingRequests.get() equals 1, so it is skipped when more than one save is pending. The null check on error stays too. A test should fail a save with one request pending and check that publish receives that error. It should also check that nothing is published when the count is not 1.